In the week summary list, rows pick up stale styling while scrolling. A "+N more..." promo count appears on items with one or no promo, and plain item descriptions turn bold. Each row should reflect only its own record's promo count and bold setting.

The adapter reuses cell views, the usual holder pattern, and sets properties only conditionally. When promoCount is greater than 1, it makes tvPromoCount visible and sets its text. Otherwise it does nothing, so a recycled view that last showed a count keeps showing it. tvItemDesc has the same problem: it gets Typeface.DEFAULT_BOLD when record.boldFlag == 1, but nothing resets it for other records, so bold leaks into reused rows. The cause in both cases is a missing else branch during view binding.

The fix is to reset each property explicitly. tvPromoCount goes to View.GONE when promoCount is 1 or less, and tvItemDesc goes to Typeface.DEFAULT when boldFlag isn't 1. I could instead reset every property at the top of the bind method, but the local else branches mirror the existing lineSeparatorTotAmt GONE handling. The promo fix applies only inside the enclosing branch. I still need to check whether tvPromoCount is hidden on the outer else path, where lineSeparatorTotAmt is hidden. A test should bind a bold record with several promos, rebind the same view with a non-bold record with a single promo, and assert that the count is gone and the typeface is the default.